The comment adapter in the beef detail view has a misleading view-holder field. It is named as if it shows the source account's name, but it holds the reply target's account name, set from mTargetAccount whenever a comment is aimed at someone other than the beef's target. This confuses anyone reading or changing the reply display. The field's name should match what it shows. The redundant casts on findViewById lookups should also be cleaned up, matching the tidy-up across the other list adapters, with no change in behaviour.

Today getView in BeefDetailCommentAdapter binds the view with id tv_beefcomment_content_name to a ViewHolder field called mSourceAccountName. The only text it ever receives is mTargetAccount. That happens in the branch where mTarget differs from the item's getTargetAccountID(). There the field is made visible next to holder.mTarget. Otherwise both are set to GONE. So the name says "source" while the field holds the target's name. The layout id gives no hint either way, so the field name is the only clue, and it points the wrong way. I rename it to mTargetAccountName in the holder declaration and at every use in getView. The id stays as it is, because renaming it would reach into the layout XML for a purely cosmetic gain.

The lookups also cast explicitly: RoundedImageView for the icon and TextView for the rest. Since the SDK's generic findViewById, the cast is inferred from the holder field's declared type, so the casts are noise. I drop them, as in BeefHasNewsAdapter, SchoolAdapter, LifeGrideAdapter and HomeSchoolAdapter. Types are unchanged. If the layout ever put a different widget behind one of these ids, the ClassCastException would still happen at the assignment. Dropping the casts only works if the project compiles against an SDK that has the generic signature. The other adapters get the same treatment, so this is probably fine, but I'll check the compileSdk setting.

Nothing else needs to change. ViewHolder is private to the adapter, so the rename stays inside this file. A test or quick manual check should confirm two things. First, a comment whose target differs from the beef's target still shows both the tv_target label and the target name. Second, a comment aimed at the beef's own target hides both. In both cases the message still renders with its emoji.